On the last step of the school visit report, an MEO picks a photo for one slot. If they tap another photo slot before that photo has finished compressing, the photo is stored in the slot tapped last instead of the slot it was picked for. The report can then be sent with a photo in the wrong place and a slot left empty. Each photo should stay in the slot it was picked for, however quickly the user moves on to another slot.

In School_Visit_Report_Three_Act, picking a photo starts an ImageCompressionAsyncTask. When compression finishes, the task decides which slot gets the result by reading the activity's select_camera, for example whether it equals "ptm_LiveImg_1" ignoring case, and then sets the matching mPhoto_LiveFile_cam field. The existing comment says this outright: the branch follows select_camera as it is when compression finishes, not when it started. Tapping any slot changes select_camera. So a tap during compression sends the result to the newly tapped slot.

The fix is to record the slot at the moment the task is created. That moment probably comes right after the pick, while select_camera still names the right slot. I can give ImageCompressionAsyncTask its own select_camera field, initialised from the activity's value. The inner field hides the outer one, so the existing branches in the post-compression code read the recorded slot without being rewritten one by one. Passing the slot through the constructor or execute arguments would also work, but it would mean changing every place the task is created. I only need to update the comment so it says the branch follows the slot the task was made for. One edge case: if the task were ever created after a later tap, the recorded slot would still be wrong. I should check where the task is constructed.

The test holds compression back by overriding the ShadowPausedAsyncTask executor to collect the runnables. It picks a photo for ptmLiveImg1, taps ptmLiveImg2, then runs the compressions, idles the main looper and submits. It asserts that the "file2" part goes up with an empty filename, which probably means the second live slot stayed empty. Two helpers keep this short: lastStep opens the step with its feedback fields filled, and submit confirms the dialog and lets the uploads run.